The game's sound player prepares a separate MMAPI player for every sound when it is built, and keeps them all open for as long as the game runs. Many phones allow only one or a few players at a time, or have little memory for prefetched audio, so some sounds fail to load and stay silent for the whole session. Stopping a sound also leaves its player holding resources. Sounds should play one at a time, with only the playing sound's resources held. The existing priority setting should still work: whether a new sound interrupts the current one or is dropped.

Right now the constructor reads the priority from the config file, then loops over the paths and creates, realizes and prefetches one Player for each. Any sound whose player fails there is set to null and can never play. In play, it walks all players looking for one in the STARTED state. If priority is 0 it returns, and otherwise it stops that player before starting the requested one with the given loop count. stop() only calls stop() on each player and never closes them. So every sound's player stays allocated at once, which is the likely reason sounds go missing on handsets that limit players or memory.

I want to hold only one Player at a time, in a single current field. play creates the player from the resource stream when it is needed, then realizes and prefetches it, sets the loop count and starts it. If something is already current, priority 0 means the new sound is dropped. Otherwise the current one is stopped first. stop() closes the player instead of just stopping it, so its resources are freed. I still keep the try/catch, so a phone that cannot play a sound keeps running the game. The cost is the loading work on each play instead of once up front. I accept that in exchange for not holding every sound in memory.

Once I stop polling player states, I need to know when a sound has finished by itself, or priority 0 would block every later sound. So the class becomes a PlayerListener. On END_OF_MEDIA or CLOSED, playerUpdate clears current, but only when the event comes from the current player, so that a late event from an old player cannot clear a newer one. A sound set to loop stops being current at the end of its first pass, since END_OF_MEDIA is posted every time the media ends. A test should check four things: a second play replaces the first, priority 0 keeps the first, current clears at the end of the media, and stop() leaves nothing playing.